DialogClickListener does two unrelated jobs at once. Based on an integer `name`, it either handles a category header tap in CategoryAdapter or the splash dialog's disagree button. The same holds for SplashClickListener, which covers a child category tap and the splash agree button. Each tap behaviour should live in its own clearly named listener, so the category code and the splash code can be read and changed separately.

Today DialogClickListener.onClick switches on `i`. In case 0 it casts `category` to a CategoryGroup and `action` to a CategoryAdapter, checks the adapter, and calls `adapter.onUpdateCategory` with the group's category, doing nothing when the group is null. Every other value takes the default path, which casts `category` to a MaterialDialog and `action` to a Function0 for the disagree button. The untyped Object fields and the casts come only from sharing one class. The only caller using 0 is CategoryAdapter's nameText binding. I will give the header tap its own listener with typed CategoryGroup and CategoryAdapter fields. That is cleaner than keeping the switch and adding yet another case.

The null-group check has to stay, and so does the adapter's non-null check. CategoryAdapter's binding must switch over to the new listener. SplashClickListener's case 0 goes the same way for CategoryListAdapter. Its caller probably needs updating too, which I still have to check. DialogClickListener keeps only the default branch, and the imports it no longer needs go away. A test should confirm that a header tap sends the group's category, a null group is a no-op, and the splash disagree button still works.